When a chapter has more comments than fit on one page, the comment screen shows the wrong list. Scrolling down to load the next page does not add it under the first page. Each comment should appear exactly once, with later pages following the first as the user scrolls.

Right now RequestCommentListData in ReqHttpData calls CommentManage.GetInstance().Clean() on every request. Every page fetch therefore empties the shared comment store before it fills it again. When a scroll pulls in the next page, that page probably replaces the first one instead of being appended. The store only needs to be reset when a fresh CommentActivity opens. So I'll move the Clean() call into the activity's setup, just before InitData(), and take it out of the request method. The alternative is to pass an "append" flag through the request, but that would touch every caller, and the right place to reset is when a new screen starts. Anything else that calls RequestCommentListData and relied on the implicit clear still needs a look.

The test writes ten more comments on top of the two that already exist. It opens a new CommentActivity and keeps selecting the last row until the ListView holds 12 non-header items. It then checks that the texts form 12 distinct values. That one check covers both failure modes: nothing from earlier is lost, and nothing is duplicated.